Every activity test's setUp repeats the same boilerplate: it clears FastClickUtil's private lastClickTime through reflection, then writes a login token and user id into shared preferences by hand. Tests should reset tap debouncing and sign a user in with one shared, readable step each.

Right now each setUp in FabuGuanliActivityTest and its siblings reaches into FastClickUtil through reflection to zero lastClickTime. It then fetches sharedPreferences(App.instance()) and calls setToken with server.store().loginToken(user) and setId with user.id. That comes to five baseframe imports and several lines per class, copied across many test classes. If the debounce field is renamed, or the login state starts needing another key, every copy breaks or drifts. I will put the tap reset beside AppStart.grantPermissions as AppStart.resetTaps(), and the login write beside Backend.start() as Backend.signIn(store, user), which keeps the token lookup and the preference writes in one place.

The helpers have to keep doing exactly what the inline code did. Call order stays as it is in each class: reset and server start in whatever order that class already uses, then create the user, then sign in. ZhaozuListFragmentTest still sets latitude and longitude, so it keeps App and sharedPreferences and drops only the imports it no longer uses. The existing tests passing unchanged is the check.